The group participant class is hard to read because its parameters and locals have meaningless names: paramGroupId, paramUserId, paramGroupParticipant, paramBoolean, str, strNumber, localUserUri. The name-resolution fallback in particular is hard to follow when every candidate is just "str". I want these renamed to descriptive names, such as groupId, userId, participant, admin, muted, name, number and userUri, so the class can be read and reviewed easily. Behaviour must stay exactly the same: the same constructors, the same label and subtitle results, and the same log and toString output. This matches the similar cleanup being done across the related interfaces and tables.

Right now GroupParticipant has two constructors. One takes a group id and a UserId. It calls initialize and then builds a fresh kandy GroupParticipant status from a UserUri derived from the user id. The other takes a GroupParticipantInfo, calls initialize with a UserId converted from the participant's record, and stores that info as the status. initialize resolves a display name in a fixed order: first GroupManager's contact name, then the UserUri's user name if the uri is non-null, then the EventIdentity's existing label, and finally the normalized number with a leading plus. The number is also set as the subtitle. All of this works. The problem is that the intermediate values are called str, strNumber and localUserUri, so tracking which fallback produced the label means reading every assignment.

The fix is purely about naming. I'll rename each parameter and local to say what it holds. The constructor and initialize parameters become groupId and userId, and the info constructor's argument becomes participant. The resolved display name becomes name, the formatted number becomes number, and the uri becomes userUri. setAdmin and setMuted take admin and muted instead of paramBoolean. refreshName's local also becomes name. toString currently builds a string into a local and immediately returns it, so I'll return the expression directly. The concatenated text stays identical, including the existing "gorup" typo, because changing output isn't part of this task.

I considered restructuring initialize into a chain of fallback helpers, but that would change structure as well as names and make review harder. The existing comments already document the fallback order, so plain renames give most of the clarity with none of the risk. For the same reason I'm leaving the log message text alone and only swapping the variable references inside it.

The edge cases are about not disturbing the null checks. The userUri null check has to stay where it is. The check that falls back to participantInfo.getLabel() has to run after the EventIdentity is created with the possibly-null name. The final fallback to number only applies when name is still null. In the constructor, userUri is a local that sits next to the _status field. I need to make sure the new local names don't shadow the fields: _groupId and _status keep their underscore prefix, and participantInfo is always accessed through this., so a local named name or number causes no conflict. setState(RecordState.New) stays at the end of initialize.

Nothing outside this file depends on parameter names, since Java binds by position. Callers therefore need no changes. The related renames in StatusListener, DbTable, DbRecord and the table classes are separate pieces of the same cleanup and don't interact with this class. DbRecord's setState parameter is now called state, but GroupParticipant's call to setState is unaffected.

A test should pin down the label resolution order. With a contact name available, the label is that name. Without one, the label is the UserUri's user name. If neither exists and the profile has no existing label, the label is the normalized, plus-prefixed number. In every case the subtitle is that number. A second check should confirm that setAdmin and setMuted pass through to the status. Another should confirm that toString produces the same text as before, so the direct return is clearly equivalent.